When a reader presses the hardware or gesture back key on a lesson page, the interstitial ad never really gets its turn. The activity is already on its way out before the ad check runs, so a loaded ad either flashes over a closing page or the page is gone regardless. The back key should behave like the on-screen back image. If an interstitial is loaded, show it and leave the page open until the ad closes. If there is no ad, just close the page.

Every lesson activity overrides onBackPressed, and each one calls super.onBackPressed() first. After that it makes the same choice as the back icon: finish() when mInterstitialAd1 is null, otherwise show the ad if isLoaded(). The problem is the order. The default Activity handling starts finishing the activity before that check runs, and several pages even have comments saying so. A loaded ad is therefore shown over a page that is already finishing, and nothing is left for the ad's close callback to close. The fix is to drop the super call everywhere, so the override alone decides. I considered keeping super and moving it to the end, or into the no-ad branch, but that just duplicates finish(), which the null branch already calls. Leaving the ad's listener to close the page keeps the key consistent with the icon.

This has to happen in every page that has the pattern: the tense pages, the grammar pages, Voice, Exclamatory, FormationOfSentence and others. The comments that describe the default handling running first become wrong and go too. The branch for an ad that is non-null but not loaded probably still finishes in most pages, but I should check each one. IsAmAre calls isLoaded() without a null check, which I leave alone for now.

The test should pin this down across a spread of pages. Build each activity, swap in an InterstitialAd subclass whose isLoaded() returns true and which counts show() calls, and put it in the mInterstitialAd1 field by reflection. Then press back and assert that show() ran exactly once and that isFinishing() is still false.